The BasicValvoNoInfo screen builder now belongs to the docscan info package instead of the valvono info package. This file still imports it from the old location, so it no longer compiles. It needs to point at the builder's new home so the flow builds and runs again.

This file imports BasicValvoNoInfoBuilder from com.uber.safety.identity.verification.valvono.info. Since the builder has been moved into com.uber.safety.identity.verification.docscan.info, that import no longer resolves and the file fails to compile. The simplest fix is to change the import to the docscan.info package. I'm not adding a type alias or keeping a copy in the old package, because the class is being relocated, not duplicated. The builder's name doesn't change, so none of the code that uses it needs editing.

The view model imports still come from valvono.info.viewmodel: BasicValvoNoInfoViewModel, InfoArtworkViewModel and InfoScreenArtwork. I'll leave those as they are unless those classes moved too, which I still need to check. Other files that import the builder probably need the same one-line change. A compile of the module plus the existing router or builder tests for this flow should be enough to confirm the wiring still works.